The expense approval detail screen misbehaves when it is opened from a push notification. If an expense reply has an empty list of fee lines, the approval flow is not rebuilt from that reply. The screen then shows a wrong approver count, or a flow left over from before. Tapping an approver's electronic signature on this path shows no image, because the stored value is not turned into a downloadable address the way other screens do it. The screen that opened this one also gets no result. The push path should show the full flow, show signatures, and return a result.

When the push flag is set, the screen reads expenseid from the "recid" extra and calls GetEmpExpenseDetail2. The reply handler walks the "detail" array and builds a FeeDetailBean for each entry. Inside that same loop it also sets flowbeans to a new list and fills it from the "flow" array of jsonObject2. The result is that the flow is rebuilt once for every fee line. With one or more detail entries it ends up holding a single copy, so the output is right but the work is wasted. With an empty "detail" array the loop body never runs. Then flowbeans keeps whatever it held before, and Approvalbean is built with it. Later the drawing code reads approvalbean.getFlowbeans() and sets totalcount from its size, so the approver count and the rows come from stale data, and the old comment there says as much.

The flow parsing does not depend on the detail entry at all. It reads only jsonObject2. So the right fix is to move the whole block out of the detail loop and run it once after the loop. It keeps the same fields: checkpersonid, checkpersonname, locuscheckstatusname, locuscheckstatus, checktime, checkreason, and esignature set on the bean. I considered guarding the empty-detail case with a separate branch, but that would leave the repeated rebuild in place and keep two copies of the same parsing. Moving it is simpler and matches how the data is shaped. I'll update the comment near totalcount so it no longer names the empty-detail case. The case it still describes, a reply with no flow array, is left alone here. I'd want to check what Utils.getArrayValue returns when the key is missing before claiming anything more about it.

The signature dialog builds an AlertDialog, sizes it to a fraction of the screen height, and then hands esignature straight to ImageLoader. The comment there says this path skips Utils.createQiNiuDownLoadUrls, so the stored value is probably a key and not a full address, and nothing loads. I'll wrap the value in that helper before display. I'm assuming it builds the download address from a stored key, as its name suggests, and I should confirm that it copes with an empty string for approvers who have no signature.

On the push path the screen is launched with no result set. The caller probably refreshes its list when it gets a particular result code. I'll call setResult(10001, new Intent()) right after reading expenseid, before the request goes out. That way the result is in place even if the user backs out before the reply arrives. I should check that 10001 is the code the other entry points and the caller expect, so the push path lines up with them rather than adding a new meaning.

Other edge cases: a "flow" array with zero entries now gives an empty list and a count of zero, not stale data. Several detail entries now give exactly one flow list, built once. The non-push branch of the start-up code is not touched.

For tests, I'd feed the reply handler a payload whose "detail" array is empty and whose "flow" array has two entries. Then I'd assert that the Approvalbean holds exactly those two Flowbeans, signatures included, and that totalcount matches. A second case with several detail entries should give the same single flow list. For the signature dialog, the test should check that ImageLoader gets the output of createQiNiuDownLoadUrls and not the raw value. For the push launch, it should check that the activity's result code is 10001 even when it finishes before the reply comes back.